When the news feed's "loading" row at the bottom of the list is drawn more than once while the next page is still being fetched, each redraw starts another fetch. The feed can then pull in rows it should not have yet, probably duplicating a page or jumping ahead past the page being loaded. Scrolling or relayout should trigger exactly one load per page, however often that row is drawn. Until the load finishes, the list should grow by only that one page. Tests should cover the case where that row is drawn repeatedly.

In AdapterTweet.getView, any request for a position past the end of the data calls cacheInBackground() and then returns the pending view. The list can ask for that row several times before the background load posts its results: a relayout, a scroll nudge or a second measure pass is enough. Each request starts a fresh load. Depending on how PageNumber advances, that either fetches the same page twice or skips ahead. Neither is what a user scrolling to the bottom expects.

The fix is a guard owned by the adapter. I add an isLoading boolean, check it before calling cacheInBackground(), set it there, and clear it in the runnable that appends newTweetItem to the adapter. getView runs on the UI thread, and that append runnable also runs on the main looper. The flag is therefore only read and written on one thread and needs no synchronisation. I'll note that in a comment. I prefer this to guarding inside the background work, because there the check and the set would happen on different threads. A flag on the UI side also stops the extra load before it is ever queued. Whether every way the load can end also clears the flag still needs a look.

The existing test cannot catch this. It has only 60 statuses, so there is no third page whose rows could sneak in. I raise the fixture to 110 statuses, giving pages of 50, 50 and 10. The test then draws the pending row twice and waits for 100 + 1 rows. It pauses and checks that the count is still 100 + 1, so a stray load would show up as extra rows. The content check then covers the first 100 positions in order, from status 110 down. The first-row assertions switch to status 110 as well.

For the second wait to mean anything, StandIn.waitFor must drain the main looper before it first tests the condition. Otherwise a condition that already holds returns at once, and any results a duplicate load posted during the pause would never be delivered. I'll make it idle the looper once up front.